The ThumborUtils inject adapter no longer matches the injection library's current API. Its constructor passes arguments in the old order. Its attach method calls a linker method named f with the old argument list. The adapter needs to compile and link its Application binding and its ThumborCode-qualified String binding the same way the other adapters in the project now do.

Today the ThumborUtils$$InjectAdapter constructor calls super with the provider key, the members key, the class, and then the singleton flag. In attach it calls linker.f with the key, the requiring class, the class loader and one boolean. The other adapters are moving to the current signatures. Binding's constructor now takes the singleton flag before the class. Linker.requestBinding takes two trailing booleans. f is an unclear name, and it probably refers to the old request method.

I'll keep the keys exactly as they are, because the comment in attach says they must match the provided bindings. The Application key has to match what AppModule registers, and the String has to stay under the ThumborCode qualifier rather than be requested plain. Both requests should keep true as their first flag and add true as the second, the same as the other requestBinding calls that pass true. A test should confirm that both bindings resolve through a real linker and that ThumborUtils is still treated as a singleton.